In the PlatformND pay callback, the outcome text for each result code is held in a variable named `buf`. That name suggests a byte or string buffer. In fact the variable holds a user-facing message that goes to `callback.onFailed` and to the toast. Other platform adapters use similar throwaway names (`buf`, `j`, `s`, `v`, `p`, `gb`). I want these locals and fields to have names that say what they hold, so the adapters are easier to read. Behaviour must stay exactly the same.

In `finishPayProcess`, the code sets a string for each `resultCode` branch. A result of 0 counts as success with status "1". -6004 and -4004 count as unknown results with status "2". -18004 is cancel, and -18003 and any other code are failure. On the failure paths the string goes to `callback.onFailed`, and every path ends by passing the same string to `KLog.showToast`. So the variable is the outcome message, and `message` is the honest name for it. I am renaming it in place rather than restructuring, for example by looking the text up from a table or building it inside each callback. A pure rename is easy to review and cannot change which text goes with which code. It also leaves the one toast call at the end of the method as it is.

This is part of a wider rename across the platform adapters. The field `buf` in PlatformDCN becomes `failureMessage`. JSON locals become `json`, and `versionName` is used in the `ProductVersion` methods. PlatformHW gets `initParams` and `userChangeReceiver`. Every use of each renamed name has to be updated, or the code won't compile. For a field such as the one in PlatformDCN, any other reference to it in that class still needs a look. No logic changes, so there is nothing new to test. A quick check that each result code still produces the same callback and toast text would confirm the rename kept the code-to-text mapping intact.